On the appointments "Mis datos" screen, a resident cannot reliably save a phone number written with a leading "+" and country code (for example +5491155507777) together with an email whose local part is a single letter (r@correo.example). The save should succeed with the "Se actualizaron los datos correctamente" message, and both values should come back intact on the next login.

The "Mis datos" flow probably rejects or mangles these inputs before they reach the server, or on the way there. One likely cause is phone validation that accepts digits only. Another is email validation that demands more than one character before the "@". A third is the "+" being sent without encoding, so it arrives as a space. I still need to check the validation and the request-building code in the appointments activity. The fix should accept these valid forms and encode them properly. Stripping the "+" would be wrong, because the number has to come back exactly as the user typed it.

The test should cover the whole round trip, not just the toast. It logs in, opens misdatos_btn, sets tel_et, and toggles email_edit to edit email_et. It saves and waits for the success toast. Then it logs in again as the same user and checks that tel_et and email_tv hold the exact strings. That also shows the server stored the values rather than the client echoing them back.